Several problems on the filter editing screen. Before any slider is moved, tapping the split flip button, or the other action that re-renders after clearing brush strokes, shows no new render. Dragging the split rotation slider does not change the picture. The saved transparency can come back off by one after a save and reload. The sharpen analytics event fires only above a threshold, so light use goes uncounted. Attaching the screen without a photo should give an empty panel, not a failure. All of these make the editor look broken or give misleading data.

Most of what I need is in how the screen starts and stops rendering. The render task, FilterRenderTask, has a static pause. The comments say onCreateView and onResume set it, and releasing a bar lifts it. Two other paths start a fresh FilterRenderTask without lifting the pause. One is the handler that turns off the path display, switches to zoom mode and calls undoStrokes. The other is the flip_horizontal_split click. If the user hits either one before touching any bar, the task is probably still paused and nothing appears. The fix I prefer is to call FilterRenderTask.setPaused(false) right before each of those tasks is built, the same way a bar release does. I don't want to drop the pause from onCreateView, because it likely guards the first layout.

The rotation bar is a plain bug. In onProgressChanged the rotacao_split branch returns without storing anything. needsRedraw stays true, so releasing the bar does re-render, but it passes the old splitRotation. Storing progress in splitRotation inside that branch fixes it. The existing redraw on release then picks up the new angle, and no render is needed on every tick.

Transparency goes through two conversions. The 0-100 bar maps to transparencia as (int)(2.55 * progress). 2.55 has no exact binary form, so the product can fall just below a whole number and lose one when truncated. Using progress * 255 / 100 keeps it in integers, gives 102 for 40 and 255 for 100, and removes that risk. On save the value goes back as (int)(transparencia / 2.54). That gives 100 and 40 for the two cases in the comment, but small values break: bar 1 becomes 2, and 2 / 2.54 truncates to 0. Dividing by 2.55f and rounding inverts the integer mapping for every bar value. The stored value then lands in [p-0.39, p] before rounding, so it always comes back as p. I'll update the comment with the new numbers.

The constructor returns early when fullBitmap is null. The comment says touchImage stays null, so onCreateView returns no view. It says nothing about initialized, and I still need to check what that field holds by default and how onActivityCreated uses it. Setting initialized to false explicitly in that branch makes the early exit in onActivityCreated certain, not dependent on a default. I'll reword the comment to say that onActivityCreated returns early too.

The analytics change is small. The usou_sharpen event currently fires only when sharpenLevel > 20, which hides light use. Changing the condition to > 0 counts any nonzero sharpen. Without reading the slider code, I can't tell whether 20 was meant to be a neutral midpoint. If it is, this would count untouched sessions, so I should look at how sharpenLevel starts before relying on the new numbers.

For tests, the split scenario should flip right after opening the filter, wait until FilterRenderTask.activeTasks reaches 0, and check that the split at 0 shows the whole original. Then it should flip back and go on as before. After the split checks, sliding rotacao_split to 30 should change the pixels from the earlier split bitmap. A separate test should build the fragment with a null bitmap, commit it into the editor panel, and assert that getView() is null with no exception. The transparency round trip can also be covered by sliding the bar to low values like 1 and reading back the saved param.